The refit screens look up car bodies, parts, base cars, goods and grades through RefitUtil. Each screen uses a different helper name for the same lookup: findCarRes, findPartRes, getResMapBean, getCarResBean, getCarResMap, getPartResMap, findBaseCar, getCarBean, and others. This makes the code hard to read and easy to get wrong, because it is unclear whether the helpers actually differ. I want one consistently named lookup per kind of data, used the same way in every activity, including the car compare screen. What each screen displays must not change.

In the compare activity, the other player's car and the user's current car are built the same way. The body graph URL comes from RefitUtil.findCarRes on the car's resKey. Each part's graph URL comes from RefitUtil.findPartRes on the part's resKey. The car name comes from RefitUtil.findBaseCar with the carId turned into a string. The parts of both cars then go to componentAdapter.setCompareParts, with the other player's parts first and the user's second. The famous car detail, share and steal energy screens do the same work under yet other names. They use getCarResMapBean, getResMapBean, getCarResBean, getCarResMap, getPartResMap, getCarBean, getGoodsBean and getGradeByScore. One of them already calls getBaseGoods.

The lookups differ in name, not in purpose. Car bodies and parts are both found by a string resource key in the resource map and return a BaseResMapBean whose getGraphUrl or getEqmIconUrl the caller reads. So I plan one resource-map lookup, one base-car lookup, one goods lookup and one grade-by-score lookup. Each follows the Base-prefixed naming that getBaseGoods already uses, and every caller moves to it. The other option is to keep separate car and part resource helpers and only rename them. That keeps a split the callers do not need, and it leaves the question of which one to call.

The edge case I care about most is whether the old car and part helpers read different tables. If they did, one shared lookup could return a different entry for a key that exists in both. The steal energy screen builds body keys by writing the car id twice and part keys as car id followed by goods id. With small ids those two patterns can produce the same string; for example, car 1 twice and car 1 with goods 1 both give "11". I still need to check the helpers' current bodies and the resource data before merging them. Null handling is the second case. Every caller immediately calls getGraphUrl, getEqmIconUrl, getName or getGradeName on the result. A missing key would fail there, and as far as I can tell that is the same as today. I am not adding a fallback here.

In this file I also rename the adapter call from setCompareParts to setParts. The argument order stays as it is: the other player's parts first, then the user's current car parts. The adapter's own method has to be renamed to match, so I need to look at that class and any other callers.

Outside this file, the changes are the same substitutions in the famous car detail, share and steal energy activities. RefitUtil itself has to change too. It may be simplest to delete the old names, or to keep them as thin delegates during the move; either way, a project-wide search has to confirm that nothing still calls a removed name.

A test should check that, for known car and part resource keys, the unified lookup returns the same graph and icon URLs as before. It should also confirm that base car names and grade names by score are unchanged. On the compare screen, it should check that the adapter still receives the other player's parts first and the user's second, and that switching the current car index updates the user's side.